Nothing checks what happens when a user picks a file that is not really a picture and then taps "make" in a processing tool. The run should end in the tool's own error tip, which asks the user to check whether the picture is wrong. It should not end in an unhandled error or a silent hang. Today only the happy path is covered, where a valid grey picture comes back tinted. I want an automated test for this failure path so that a later change cannot quietly turn a bad input into a crash.

The existing activity test covers one case. It grants storage and camera permissions, opens AlProcessActivity with a tool from AlToolModel.CREATOR.loadData(), feeds in a picture through the picker result, runs "make", and checks that the preview picture is tinted. The failure branch has no test. In that branch the picked path points at bytes that BitmapFactory cannot decode, and the user should see the dialog whose text contains "请检查图片是否有误". I will add a second test in the same class that drives the same flow but with a broken input.

I will mirror the existing setup. I write the plain text "not a picture" into a broken.jpg file in the app cache dir. I start the activity with the fourth tool entry, click process_add, and answer the started picker intent with RESULT_OK and a "media_list" holding that path. Taps closer than 500 ms apart are dropped, so I sleep 600 ms before clicking process_make. That guard is app-wide, so I also sleep at the end, which keeps this test from swallowing the first tap of whatever test runs next.

The result probably arrives off the main thread, so one idle of the looper is not enough. I will poll instead: up to 400 rounds, each one idling the main looper, sleeping 25 ms, and reading ShadowDialog.getLatestDialog(). A null dialog or one that is not showing counts as empty text, so an earlier or dismissed dialog cannot pass the check. I will not look up a specific view id in the tip dialog, since I would rather not tie the test to its layout. A small recursive helper gathers the text of every TextView under the decor view, and the test asserts that this text contains the tip string. It passes the collected text as the failure message, which makes a wrong dialog easy to diagnose.

This needs imports for Dialog, View, ViewGroup, TextView and ShadowDialog, and no production code changes with it. The test pins down the behaviour users should get: an undecodable pick ends in the visible error tip within the polling window, not in an exception or an endless wait. If it fails, the error handling in the processing path will need a look.